When loading more music fails, for example on a network error, the next scroll skips a page of results, because the paging offset has already moved forward. A failed load should leave the offset where it was, in both the presenter and the music service, so a retry fetches the same page. Casting a video also sends an invalid content type, and crashes when the video has no artist.

In the three load-more paths, the callback that runs when a request fails (as I read these `accept()` handlers) only calls `dismissProgress()`. The offset has probably already been advanced by 10 before the request is sent. So after a failure, `offsetCurrent`, the "offset" entry in `paramsLoadMore`, and the offset the `MusicService` tracks all point one page ahead, and the next load skips the page that failed. I will add one private helper and call it from all three failure handlers, rather than copying the rollback three times. It subtracts 10 from `offsetCurrent`, writes the new value back into `paramsLoadMore`, and calls `MusicService.changeCurrentOffset` so the service stays in sync with the presenter. The step of 10 has to match the increment elsewhere, which I still need to check. If an increment can be skipped on some path, rolling back could send the offset below where it started. A test should make a load-more fail and check that the next request asks for the same offset as the failed one, and that the service received that value.

In the cast `MediaData` builder, "videos/mp4" is not a valid MIME type, so I am changing it to "video/mp4". `videoData.getArtist().getName()` throws when the artist is null, so the subtitle falls back to an empty string in that case.